Composable lambda classes such as SuspendLambda2 are typed against the project's own SuspendFunction2 and ThreeArgFunction interfaces instead of Kotlin's standard function types. These lambdas and their captured content arguments should be typed as the standard two- and three-argument Kotlin function types, so they interoperate with Compose and Kotlin callers.

SuspendLambda2 currently implements SuspendFunction2. In its ShowProfileHeader branch it casts the fifth captured value to ThreeArgFunction before passing it to SharingComposables.ShowProfileHeader. Neither is a kotlin.jvm.functions type, even though the class already imports Function1 and Function2. Anything that expects a standard Function2, such as a caller invoking a restart lambda, probably can't accept this class without an adapter. I'll make the class implement Function2 and cast the slot-content argument to Function3. That keeps the invoke shape, composer plus changed flags, untouched. Wrapping these in adapters would be the alternative, but it would just add another layer.

This can't be done one file at a time. TextFieldComposable, ComposeLambda2, ComposableLambdaDispatcher and others need the same switch in their fields, constructors, casts and EffectHelper.run calls. Otherwise a Function3 stored in one place hits a ThreeArgFunction cast somewhere else and throws ClassCastException. ShowProfileHeader's parameter type probably needs to become Function3 as well, which I still need to check. A test should invoke the lambda with a real kotlin Function3 in the fifth slot and confirm it reaches ShowProfileHeader without a cast failure.